UserVO names the stored password value "encryptedPassword", but the server keeps a hash of the password, not an encrypted form. The name misleads readers and callers about what the value is. The field, its accessors and the class description should call it a password hash.

UserVO stores the user's password as the server keeps it in a field named encryptedPassword, with getEncryptedPassword and setEncryptedPassword. The class comment says "its password as the server stores it". That value is a hash. The user converter writes it into VQL followed by the ENCRYPTED HASH keyword. So "encrypted" implies a reversible form that does not exist. I rename the field to passwordHash, rename the accessors to getPasswordHash and setPasswordHash, and reword the class comment to say "the hash of its password". I am not adding a deprecated alias, because a clean rename makes the compiler flag every stale caller.

Every caller of the old accessors has to move. User2VQLConverter reads getPasswordHash and passes it through VQLClientUtil.resetVQL. Any parser or loader that fills UserVO from server output probably calls the setter, and those still need a look. Serialized forms that depend on the field name may also need checking. A converter test should confirm that the hash set through setPasswordHash appears, unchanged apart from resetVQL, before ENCRYPTED HASH in the CREATE or ALTER USER statement.